In WebViewActivity, the AgentWeb container is sized with raw magic numbers (-1, -1) in its LinearLayout.LayoutParams. Anyone reading the code has to know that -1 means "fill the parent". The intent should be readable at a glance, with the web view still filling its parent layout exactly as it does today.

In WebViewActivity, the AgentWeb builder attaches the web view to mWebviewLayout through setAgentWebParent, with new LinearLayout.LayoutParams(-1, -1). The value -1 is the integer behind MATCH_PARENT, so at runtime the view already fills its parent. The only problem is readability: a bare -1 says nothing about intent, and a future edit could easily turn it into something wrong. This fits the wider cleanup going on nearby, where numeric load states are being replaced by named LoadMoreWrapper constants and a misspelled method name is being fixed.

The smallest fix is to pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That keeps the LinearLayout.LayoutParams type the builder already receives, so nothing changes about which params class is used. Behaviour stays identical because the constant resolves to the same value. There is no logic to test. A quick manual check that the page still loads full-screen, with the default indicator visible, is enough.